The popup animation code in LearnMaterialActivity is harder to read than it needs to be. In both the open and close branches, the animator local is misspelled "animtor". In the state-toggle path, the cancellation of the running animation sits behind a takeIf that always passes. Both distract anyone reading or searching the code. I want this tidied up so that behaviour stays exactly the same: the popup slides in and out the same way, Back still closes it and turns the arrow, and cancelling an in-flight animation still works.

Each branch of the popup show/hide logic builds an ObjectAnimator on fake_pop_parent's translationY. Opening goes from -height to 0f and closing goes the other way, each with an AccelerateDecelerateInterpolator, a duration of 400 and an AnimatorListener. Both locals are named "animtor". That is a typo, and it makes searching for "animator" miss these spots. I'm renaming every use in both branches: the interpolator, addListener, duration and start calls. Each branch declares its own val in its own block, so there is no shadowing or collision to worry about. The order of the duration and addListener calls stays as it is in each branch. It doesn't matter functionally, and changing it would only add noise.

The other spot is in the toggle code that computes newState. It uses currentAnimation?.takeIf { true }?.apply { ... }. The predicate is always true, so takeIf returns its receiver unchanged and the chain is the same as currentAnimation?.apply. Dropping it keeps the null-safe call and the body that cancels and nulls currentAnimation. The body reads currentAnimation again through a safe call rather than using `this`. That is probably worth simplifying eventually, but I'm keeping the edit minimal and behaviour-neutral. The existing comment says cancel fires onAnimationCancel and then onAnimationEnd, so the listener sets fromCancel and skips the icon swap. None of that flow changes.

Because this is purely a rename plus removing a no-op, there is nothing new to test. A quick manual check should confirm three things: open and close still slide correctly, Back still closes the popup and rotates the arrow, and tapping repeatedly mid-animation still cancels cleanly without a wrong icon. No other files change alongside this, so none need a look for similar naming.